Several REST calls fail on inputs that should be fine. An empty `<commandSequence/>` sent to `/cli/execute` should run the CLI and report exit code 0. An empty `<callerCallflow/>` for a mailbox should be accepted. A PUT to `/system/smtp/server` that leaves out the auth-required flag should be stored, and a later bad address should be refused with 406 without changing the stored server. Downloading a built-in script such as `/scripts/aa.aef` should return 200. Clients send these minimal bodies all the time, so they must not break. Each case needs a regression test in the REST API suite.

Three of these failures come from a field that JAXB leaves null when its element is absent from the XML. `CommandSequence` declares `command` without a value, so `<commandSequence/>` reaches the CLI resource with a null list. In `CallerCallflowResource.updateCallerflow`, `resourceIn.getKeyAction()` goes straight into `keyActions.size()`, which throws on an empty callerflow. `SMTPServer` holds `authRequired` as a `Boolean`, so a body without that element leaves it null. Any code that unboxes it will probably throw. I still need to check exactly where that happens on the SMTP path.

The fixes belong in the model and resource code, close to where the nulls come from. For `CommandSequence` I initialise `command` to an empty list, so every consumer sees an empty sequence instead of null. In the callerflow resource I treat a null key-action list as empty, so the existing count check against `DialPadKey.values().length` still applies unchanged. For SMTP I make `authRequired` a primitive `boolean`, so a missing flag reads as false. I considered adding null guards at each place that reads the flag. That would scatter the same check around, and "absent means not required" is the meaning I want anyway.

The REST test suite does not yet exercise any of these paths, and its setup has to grow before it can. The CLI execute path and the script download probably depend on the workflow engine, so `setUp` starts `WorkflowEngine`. The SMTP resource needs its sysdb node, so I create an `SmtpSysdbNode` after `UmStoreSysdb.start()`. I set `aesop.home` to the working directory, which is probably where built-in scripts like `aa.aef` are looked up. I should confirm that lookup rather than assume it.

The `call` helper also needs work. It reads the response with a `Scanner` using the `\\A` delimiter, and `next()` throws when the stream is empty. Reading all bytes and decoding them as UTF-8 handles an empty body and binary content equally well. That also lets me drop the `Scanner` import. For paths ending in `.aef` the helper sends `Accept: application/octet-stream`, since a script download is binary and the default Accept may not match what the resource produces.

The SMTP test checks more than the happy path. First it PUTs address 10.3.3.3 with port 2525 and no auth flag, expecting 200. Then it PUTs `bad_host!` with port 2599, expecting 406. Finally a GET must still return the first address and port. This pins down that validation rejects the bad address before anything is written. If the port were saved before the address check failed, the GET would show 2599 and the test would catch it.

The remaining tests are simple. The empty command sequence test expects 200 and an `<exitCode>0</exitCode>` element in the response body. The empty callerflow test PUTs to the `radmin` mailbox and expects 200. The script test only checks for 200 on `/scripts/aa.aef`. All of them run as `radmin:Adm1n!pw`, like the existing schema test, so authorization plays no part in the outcome.